CreateGroupDialog keeps its own copy of the host BaseActivity and its own private getActivity() helper, even though the dialog base classes already know the activity. The rest of the project is moving to a single shared accessor, getBaseActivity(), so this dialog is now out of step and holds redundant state. The dialog should use the inherited host-activity accessor and the base dialog's input handling directly. Its behaviour must not change: the typed name still goes through createGroup, the 30-character limit still holds, the loading indicator is hidden on every exit path, and finishListener fires only on success.

Right now the constructor passes the activity to InputDialog's super constructor, stores the same activity in a private final field, and wraps it in a private getActivity(). Every toast, showLoading/hideLoading call and ResponseChecker.check call goes through that wrapper. The typed name reaches createGroup through setOnAcceptListener, which replaces the handler after super(...) has been given null. The length limit of 30 is passed to super and checked again in createGroup, and the comment says the two must stay equal.

The duplicate field exists only because this class wanted its own getter. Elsewhere, pages and dialogs such as AttendanceRecordPage, NFLiveNowDialog and HistoryCourseActivity are switching from getActivity() to getBaseActivity(). Keeping a private getActivity() here would preserve the old name locally and could clash with or shadow whatever the hierarchy now provides. So I am dropping the field and the helper and calling the inherited getBaseActivity() at every call site. That covers the two validation toasts, the server-message toast, showLoading, both hideLoading paths in onCheckResult, the hideLoading in handleGroupResult, and the ResponseChecker calls in onCheckResult and handleGroupResult.

For the input handler, I am assigning the base class's inputListener field directly instead of calling setOnAcceptListener. The setter probably no longer exists under that name in this round of renames, and I need to confirm that. The subtle case is timing. The assignment happens after super(...) receives null, so InputDialog must read inputListener when the user accepts, not copy it during construction. Otherwise createGroup would never run. I also need to check that the field is visible to subclasses and is not final.

Nothing else in the flow changes. Empty names and names over 30 characters still toast and return before loading starts. A true rsp.data still shows the server message and hides loading, while false proceeds to createGroupOnServer. A failed check hides loading and leaves the dialog open. A test should cover each of these paths. It should confirm that accepting input actually calls createGroup, that loading is hidden after every server outcome, and that finishListener.onFinish(true) fires only when the create call succeeds.